In the block settings screen, the saved relay, input and temperature counts can be wrong. Just opening one of the "choose used relays/inputs/temperatures" dialogs wipes the matching count, even when the user never confirms a selection. When the user changes a count directly in its drop-down and then saves, that choice is ignored and an older value is stored instead. The count should change only when the user confirms the dialog, and saving should store what the drop-downs currently show.

Right now the method that builds the selection dialog sets `i_rel_block`, `i_in_block` or `i_tempr_block` to zero as soon as it picks the type, before the dialog is even shown. The OK handler then scans the checkboxes in ascending order, and the last checked box sets the count. Any way of leaving the dialog other than OK still leaves the count at zero. I think there is such a way, though `setCancelable(false)` only blocks back and outside taps, so the other buttons still need a look. The save click handler writes the three fields straight to `sp_rel_block`, `sp_in_block` and `sp_tempr_block` with `blNum` appended. The comment says these fields come from the dialogs and from loading at start, so a count picked in `rel_number_block`, `in_number_block` or `tempr_number_block` never reaches the preferences.

I'll move the reset into the OK handler and branch on `finalType`, so the zeroing happens only when the selection is actually rebuilt. A count stays zero only if the user confirms with nothing checked. I'll keep the count as a field rather than a local, because the save handler and the dialog share it.

For saving, I'll read `getSelectedItemPosition()` from each spinner, since position equals count. That makes the spinners the single source of truth. One risk: if the OK handler writes the field but never updates the spinner, saving afterwards would overwrite the dialog's result. I need to check whether the OK handler or a listener moves the spinner selection. A test should cover three cases: opening a dialog and leaving without OK keeps the count, confirming rebuilds it, and a spinner change followed by save stores that position.